MainActivity's injected GameInteractor field is named `gameinteractor`, which breaks the camelCase naming used by the neighbouring fields. Renaming it to `gameInteractor` should go with a wider cleanup pass. The paywall/ads instrumentation test reads that field and must keep compiling and passing.

Right now PaywallAdsTest launches a game by calling `m.gameinteractor.onGamePlay(...)` on the MainActivity instance. It then waits for GameActivity and checks that GuideActivity shows no native ads when the paywall is off. The test talks to the Hilt-injected field directly, so renaming the field in MainActivity to `gameInteractor` breaks compilation of this test. Nothing else in the test is affected.

I could keep the old name through an alias property, but that leaves two names for one field and undercuts the cleanup. Updating the single call site is simpler. The same pass also swaps the hard-coded `1001` request code in several activities for `GameInteractor.REQUEST_PLAY_GAME` and drops redundant `.toInt()` calls on the NativeAdConfig pairs. The test's behaviour should not change, and it should keep asserting that premium and gift-box views are hidden and that neither native card in GuideActivity is shown. Other tests or callers that use the old field name probably exist and still need a look.